In landscape orientation, tapping the radio's station menu button opens an empty popup dialog with no station buttons. Users who hold the device sideways cannot switch stations. The menu should show its full contents in any orientation, and a test should catch this.

StationMenuDialog.show() creates the Dialog with the PopupDialog style. It then reads the configuration from context.getResources() and calls setContentView with whradiomenu only when the orientation is ORIENTATION_PORTRAIT. In landscape, no content view is set. setupButtons() still runs and the dialog still shows, but it has no layout. There is probably no separate landscape layout to fall back to, so the right fix is to always set whradiomenu and drop the orientation check and the Configuration import. A landscape variant of the layout, if one is ever wanted, can come from resource qualifiers rather than from a branch in code.

The existing RadioTest case stationMenuSwitchesStationAndBufferingShowsItsIcon runs only in the default orientation, so it never exercises this path. After openRadio(), I will switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call mainController.configurationChange(). The rest of the test then runs in landscape. It must still find radioMenuInPlay in the latest dialog, click it, and see the station switch and the buffering icon.